When a request succeeds but the body is null, the network datasources force-unwrap a missing error body and crash with a NullPointerException. Callers should instead get the same "no body" failure the datasources already raise elsewhere, so error handling stays consistent.

In the autocomplete datasource, both calls take the failure branch when either `!response.isSuccessful` or `body == null`. They then read `response.errorBody()!!.string()` to decode a `SuccessResponse` for its message. For a successful HTTP response with a null body, Retrofit's `errorBody()` is null. The `!!` therefore throws a bare NullPointerException instead of a meaningful error. The tickets datasource's own comment already notes this. I'll replace the `!!` with a safe call and an elvis that throws `NoBodyException`. That exception is already used a few lines later when `body.success != true`, so callers see one type for "nothing usable came back".

I'm not adding a null-message `RuntimeException` fallback, because that would hide the missing body. The same pattern appears in the live, checkin, route and tickets datasources, so I'll change them all alike. A test should mock a 200 response with a null body and assert `NoBodyException`. It should also check that a real error body still yields a RuntimeException carrying the server message.